On the tenant's match detail screen, the map marker for a house only appears after the house's address has been geocoded. That happens even when the house already has a stored geoLocation, and the stored geoLocation is what ends up being used. If geocoding fails, returns nothing, or the address is missing, no marker is drawn, even though the location is known. The marker should come from the stored geoLocation whenever there is one. Geocoding should only be needed for houses without a stored location.

Today onMapReady starts a background thread. If the house has an address, the thread asks the geocoder for results. Only when it gets a non-null list does it post to the UI thread. Inside that UI callback it checks the house's "geoLocation" ParseGeoPoint and prefers it over the geocoded Address. So the stored point wins, but only after a geocoding round trip has succeeded. A house with a saved geoLocation and no address, or an address the geocoder can't resolve, gets no marker. That is the bug, and the existing comment admits it.

I'll move the geoLocation check to the top of onMapReady. When the point exists, I place the marker right away on the calling thread and return, so no thread is started at all. Otherwise the existing geocoding path runs as before. It posts a marker for the first address when the geocoder returns a list, keeps the same try/catch, and keeps the address guard. Both paths then draw a marker and move the camera to zoom 15, titled with the house description. I'll pull that into one private addMarker(LatLng) helper instead of duplicating it. Keeping the check inside the callback with the geocoding merely made optional would still put a thread hop and address parsing ahead of data we already have.

A test should open a mutual match whose house has a geoLocation and confirm the detail activity comes up with the map path working. The geocoded fallback for houses without a point still needs a look in tests. Tests also probably need a helper to tap a list row to reach the detail screen.